On the fee message item screen, a response to an earlier page request can arrive after the user has refreshed or loaded more. That stale response then overwrites or corrupts the list and header totals. Only the response for the current page should be applied.

The request sends a map including the page, and the callback always ends the refresh and load-more spinners. It then applies getListData() and rewrites the header totals from whatever response arrives. Nothing ties a response to the page it was requested for. So if the user pulls to refresh while a load-more is still pending, or the reverse, the older response lands after mPage has changed. It then appends or replaces data for the wrong page.

I'll capture mPage in a final local when the request is built. In the callback I compare it with the current mPage and return early if they differ. The early return comes after finishRefresh and finishLoadMore so the spinners never hang. Cancelling the earlier OkGo request by tag is another route, but the guard is local and easier to reason about. One gap remains: two requests for the same page still both pass the check. Is that acceptable? A test should start a page-1 request, advance mPage, deliver the page-1 response, and assert the list and totals stay unchanged while refresh and load-more are both finished.